Going back on the PIN screen again and again makes PIN status results get handled more than once. Each visit back adds another listener for status updates, and none of the earlier ones are dropped, so one status response can run the handling logic several times and repeat its side effects. Only one handler should ever react to a status response, however often the user navigates back.

In onBack the presenter subscribes a fresh StatusConsumer to repository.pinStatusRelay and puts the result into the shared disposables container before it issues the status request. Nothing removes the previous subscription, so every later onBack adds another live consumer to the relay. When a status arrives, each of those consumers runs and repeats whatever it does, such as state changes or analytics. Emitting the status only once would not help, because the duplicates are listeners and not emissions.

I plan to hold the most recent subscription in a nullable Disposable field. Before subscribing again, I remove the old one from disposables, which disposes it, and then I store and add the new one. Clearing all of disposables is not an option, because that would also tear down whatever attachView or other calls have registered. The first call is covered because the field starts out null. Detach is probably fine because the shared container still holds the current subscription, though that needs checking. A test should call onBack several times, push one status through the relay, and assert that the view or analytics reacts exactly once.